Paging in the artists list is out of step with the other genre-based lists. When a tab is pulled up for more entries, the next page should be requested by the genre's identifier rather than by a URL, so every tab pages the same way. After a pull-down, the adapter should still be released so paging can start again.

On pull-down, this listener clears the adapter's flag through `setLoading(false)` if an adapter exists. On pull-up, it takes the `ArtistItem` at position `tabIndex` (0, 1 or 2) and calls `ArtistsFragment.loadMore` with that item's `url`, `fragment.type` and the matching `firstTotal`, `secondTotal` or `thirdTotal`. The sibling pull listeners are moving to the item's `id` and to the adapter's `setScrolling(false)` at the same time. This one has to follow, or it will call a member that probably no longer fits the shared item model and adapter. Whether `ArtistItem.url` or `setLoading` still exist at all needs a look.

I'm only changing the key and the adapter call. The branch structure stays, and so does the offset argument, which is still the tab's total rather than a loaded count. `ArtistsFragment.loadMore` has to accept an id where it took a URL, and it needs checking that it builds the request from that id. Each tab still assumes `items` holds at least `tabIndex+1` `ArtistItem` entries. A test should pin down three things: pulling up on each tab passes that tab's item id and its own total, and pull-down resets the adapter flag.